When the PDF or article-zip host refuses the connection, a magazine download does not fail cleanly. The user should get the fatal-error notification, and the half-created download folder should be cleaned up, but neither reliably happens. Both downloads should also still be reported as finished, so the rest of the flow can move on. Separately, the cover image saved next to a downloaded issue ends up as an empty file, so there is no usable cover. An unreachable host should end in the normal error notification with the folder removed, and a successful download should leave a non-empty cover JPEG.

In both `downloadFile` and `downloadZip`, the URL is built and `openConnection()`/`connect()` is called at the top of the function, before the `try` block. `contentLength` is also read there. When nothing listens on the port, `connect()` throws before execution reaches the `try`. So whatever the catch and cleanup path does is skipped. The wanted outcome is the fatal-error notification and removal of the issue folder, and that path probably also marks the download as done. The exception escapes instead. The cover bug is simpler. The cover code opens a `FileOutputStream` on `coverName` in `maindir`, then flushes and closes it without ever writing the bitmap. That leaves a zero-byte file.

The fix is to move the connection setup into the existing `try` in each function. For `downloadFile` it goes after the "preparing" broadcast, so an unreachable host follows the same error handling as a failure mid-stream. I'd rather not add a separate catch around `connect()`, because that would duplicate the cleanup logic. `url`, `urlConnection`/`connection` and `fileLength` are only used inside the `try`, so they can become locals there. I'll leave a short comment explaining why the connect lives inside the `try`. For the cover, I'll write the bitmap with `bitmap?.compress(Bitmap.CompressFormat.JPEG, 100, fos)` before the flush, which needs the `Bitmap` import. The bitmap is nullable. When it is null, the file will still be empty, and I'm not changing that here.

Tests should cover both cases. The first grabs a free port by opening and closing a `ServerSocket`, then points the issue's pdf and articles URLs at the stub server's host on that port. It should wait until `isFileDownloaded()` and `isZipDownloaded()` are both true, the folder no longer exists, and a "magazine_download_fatal_error" notification is posted. The existing happy-path test should additionally wait for `<key>.jpg` in the folder to have non-zero length.